The login request builder does not line up with the login request bean it reads from. It calls accessors the bean does not provide, such as an app key, client id, device id, token and session id. Login parameters should be filled from the bean's actual fields so the request builds and sends the right values.

Today LoginReq casts its BaseInfo to LoginInfo and fills imageCode, featureCode, smCode, cuName and oAuth from getAppKey, getClientId, getDeviceId, getToken and getSessionId2. The request-side LoginInfo under com.videogo.restful.bean.req only carries account, password, verifyCode, clientInfo, phoneId, platformInfo and apiKey, so those calls cannot resolve. I keep the server's parameter names and the account/password lines as they are, and only change which getter supplies each value: featureCode from getClientInfo, smCode from getVerifyCode, cuName from getPlatformInfo, oAuth from getApiKey, and imageCode from getPhoneId.

The imageCode-to-phoneId pairing is the least obvious of these, and it still needs checking against what the server expects. I would rather fix the builder than rename the bean's fields, because callers set the bean through its own setters. Whatever fills LoginInfo before sending probably needs a look too. A test should set each field on LoginInfo and check that every parameter name carries the matching value. It should also check that a non-LoginInfo input still returns null.